Our activities make their network calls through a client class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. This affects payment, list, login-info, about-us and other screens. Having two parallel HTTP client classes with the same role is confusing, and it ties the app to a nonstandard variant. All these call sites should use the regular xUtils HttpUtils client. Request parameters, cookie handling, endpoints and callbacks must behave as before, so the app talks to one consistent client and the extra variant can be dropped.

In OfferRefushActivity every network method builds its own client with new HttpUtils_2(): getPayPrice, both readyPay overloads, BalancePay and wxPay. Each then attaches a PersistentCookieStore through configCookieStore and sends the request. The same pattern appears across the app, in BaseActivity.selUserInfo, SorceActivity, EatListActivity, CoinRecordActivity, FindPwdNextActivity and others. Some of those set a cookie store and some do not. I can't tell from these files why a separate HttpUtils_2 came to exist. What matters is that the call sites only use a constructor with no arguments, configCookieStore and send, and the standard HttpUtils exposes those same methods.

So the fix is a type swap: change the import to com.lidroid.xutils.HttpUtils and replace each declaration and constructor with HttpUtils. The cookie store wiring, RequestParams and RequestCallBack&lt;String&gt; handlers stay exactly as they are. I considered adding a shared helper that builds a cookie-configured client, since the same three lines repeat in nearly every method. That would widen the change, though, and would have to account for callers like FindPwdNextActivity, which use UrlUtil.cookieStore, and EatListActivity, which sets no store. A rename keeps behaviour the same per call site.

The risk is that HttpUtils_2 differed from HttpUtils in its defaults, such as timeouts, caching of GET responses or user agent. That still needs a look before removing the class. Every remaining reference across the project has to switch in the same pass, or the build breaks once HttpUtils_2 is deleted. For testing, I'd check the payment flows (balance, Alipay, WeChat) and a logged-in list screen. They should still send the session cookie and get parsed responses. I'd also grep to confirm no HttpUtils_2 references remain.